In the contact picker, searching within the group tab refreshes the wrong result list. Also, the search bar's right button hides as soon as the current tab has no selections, even when the other tab still does. Both tabs should behave consistently.

The search-result refresh branches on listType == 1 to decide whether to notify cSearchAdapter (the contact results). Elsewhere, adapter.getItem(listType) treats listType as a page index, so contacts are probably page 0 and groups page 1. Under that reading the current check is inverted: a contact search refreshes the group results and a group search refreshes the contacts. I'll switch the check to listType == 0 and correct the comment, leaving the background colour handling as it is. Before that I still need to confirm which page index is contacts.

The second method hides the right button when adapter.getItem(listType).getChosenNum() is 0 and the search layout isn't editing. That looks only at the current page, so picking groups and then going back to an empty contact page hides the button while selections remain. getTotalNum() already exists, and using it makes the check count both pages. A test should cover selections on one tab only while viewing the other (the button stays visible) and the editing state (the button is never hidden).